The ad dialog never frees its ads. When a new native ad arrives, or a new one is shown, the one it replaces is simply dropped. Each time the dialog is shown again, the old banner views are taken out of the container but never destroyed. Over repeated shows this leaks ad resources. Every ad that is replaced or discarded should be released, while the ad currently on screen stays intact.

Today the `forNativeAd` callback in `loadNativeAd` assigns the new ad to `nativeAd` and overwrites whatever was stored. `showNativeAd` populates the view from `nativeAd` and then nulls it, so nothing keeps the displayed ad and nobody calls `destroy()` on it. `setOnShowListener` calls `removeAllViews()` on `bannerContainer`, which detaches old `AdView`s without destroying them. The fix is to destroy at each point where an ad is replaced. In the load callback I destroy the pending `nativeAd` before storing the new one. In `showNativeAd` I need a separate field that holds the ad currently displayed. When a new ad is shown, I destroy the previous displayed one. I can't destroy the ad right after populating, because it is still bound to the view. In the show listener I go through the container's children and destroy each `AdView` before removing them all.

Tests should pin down the edge cases. After two preloaded native ads are shown in turn, the first must be destroyed and the second, still visible, must not be. In banner mode, a native ad that arrives from a preload gets replaced and must be destroyed. The first banner `AdView` must also be destroyed once the dialog is shown again. Destroying the last shown ad when the dialog itself is torn down probably needs a separate look.